Reading a raw asset as a string leaves the underlying stream open, so every call leaks a file handle on Android. Asset reads should release their resources once the text is read, including when reading fails partway, so repeated loads do not exhaust handles.

Right now the asset-reading method opens an InputStream through the AssetManager and passes it to readStringRaw. Nothing ever closes it. readStringRaw wraps the stream in a Scanner, appends lines joined by "\n", and returns without closing the Scanner either. Any IOException is swallowed by the empty catch. So each call leaks the stream, and on an error path the stream stays open as well.

I'll wrap the open call in try-with-resources so the stream is closed on both normal and exceptional exit, and the outer catch still handles open failures. I'll also close the Scanner in readStringRaw and document that it closes the stream. That is a contract change for any other callers passing their own streams, which still needs a look. Closing twice is harmless for an InputStream. Tests should check that the stream passed in gets closed, and that the joined output, such as "a\nb\n" reading as "a\nb", stays unchanged.